The list screens with pull-to-refresh, such as the wallet account detail, withdraw detail, profit list and goods preset screens, type their refreshListener binding variable as a project-local RefreshListener. That type sits under an unclear package, `listener` in some screens and `refresh` in others. Callers want to hand SmartRefreshLayout's own refresh-and-load-more listener straight to these bindings, using one type everywhere, without adapting between interfaces.

Right now the account detail binding keeps a @Bindable mRefreshListener of type listener.RefreshListener. It exposes a nullable getter and an abstract setRefreshListener that take that same type. Sibling bindings are inconsistent: some import listener.RefreshListener and others refresh.RefreshListener. The comment on the field already says it is the callback for the SmartRefreshLayout. Given that, the natural type is the library's OnRefreshLoadMoreListener. Keeping a wrapper interface would just add adapters and cause divergence between the two packages.

So I retype the field, the getter return and the abstract setter parameter to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and swap the import. The binding Impl classes have to follow in the same step. Their setVariable cast for BR.refreshListener, the overridden setRefreshListener and the local in executeBindings all name the type, so they won't compile otherwise. I'll do the same for every sibling binding so one type is used throughout. The layout XML variable declarations and any activities or fragments that implement the old interface still need a look, since they probably reference it too. A test should check that setting an OnRefreshLoadMoreListener through setVariable(BR.refreshListener, …) succeeds and that getRefreshListener returns it, including null.